A few spots in the IR code have verbose boolean expressions. One example is passing (WebAPIUrl.RemoteAPIVersion() >= 3) ? true : false into the loadFile calls. Another is a stray double semicolon. These add noise and trigger lint warnings. They should be cleaned up without changing behavior, so the code reads plainly.

In TVCombineCreater, both the IRTVRemoteSets and IRFormat loadFile calls get their parser-mode flag from a ternary that maps the comparison WebAPIUrl.RemoteAPIVersion() >= 3 to true or false. The comparison is already a boolean, so the ternary only repeats it. The cleanup is to pass the comparison directly. The same pattern appears in TVSmartPicker's return of keyMapRoot != null, and IRKit has a doubled semicolon after the wifiToRf_mode assignment. I'm fixing those alongside, since they're the same class of lint.

I'm not hoisting the version check into a local. That would change when RemoteAPIVersion() is evaluated relative to the loop, which is more than I want here. Keeping the expression inline preserves the exact call count and threshold, which is >= 3. There are no edge cases beyond that. Behavior is identical, so existing tests on remote-set and format loading should pass unchanged. Any test should only confirm that version 3 selects the new parser mode and version 2 does not.